After sending a friend request from search, whether on a found friend or a target user, the app should open that person's own page. Today it opens the page meant for a single post, passing it the user's uid, so the wrong page shows.

This click handler has two branches, one for `fdr.friend` and one for `tusr`. Each shows the `etoast_friends_already_sent` toast, records the uid with `PostPermission.addSentRequest`, clears the search string, and then calls `PageRouter.showDetailPage` with the user's uid. Elsewhere, such as the home tab, `showDetailPage` is given a post id to open that post. So handing it a uid is wrong.

The same mix-up exists in the friend list, friend request and user-like listeners. They all move to `showListPage(uid)`, which is probably the user-facing page. I should not change `showDetailPage` itself, because post rows still depend on it taking a post id.

In this file only the navigation call changes in both branches; the toast, the sent-request record and the search clearing stay as they are. A test should click each branch and check that `showListPage` gets the right uid: `fdr.friend.uid` in one branch and `tusr.toUid` in the other. It should also check that `showDetailPage` is no longer called.